Most MainActivity tests start the activity with its default news address, so every run quietly depends on the live news service. That makes them slow and liable to fail for reasons unrelated to the code. Only the news-list test points the activity at a local server, and it shuts that server down only if the test gets far enough, so a failure leaks it. Every test should start MainActivity the way the launcher does, always read news from a local server, and clean that server up whatever happens, so the suite is hermetic and repeatable.

Right now the tests start MainActivity in three different ways. startSendsAnalyticsAndOpensSplash resolves the launch intent from the package manager for "com.alrivia", checks that it names MainActivity, and builds the activity from that intent. newsListShowsTheArticlesAndOpensTheirDetails builds the activity with no intent and sets news_url to a MockWebServer before setup. The rest call Robolectric.setupActivity(MainActivity.class), which leaves news_url at its default. MainActivity loads its data on a worker thread, so those tests probably fire a real request to the news service while they check unrelated things like the drawer, sharing or the live line.

That outbound request is the problem. Its outcome depends on the network, and whatever it returns can touch the UI while the test is still asserting. Separately, the news test calls server.shutdown() in the middle of its body, right after its waitFor. If the wait or an earlier step throws, the server is never shut down.

I want one helper, start(), that every test uses. It takes the launcher path from the splash test, keeps the assertion that the launch intent resolves to MainActivity, builds an ActivityController with that intent, sets news_url on controller.get() to newsServer.url("/v2/top-headlines") before setup(), and returns the set-up activity. The server becomes a field, so each test gets a fresh instance. The existing @After method, which quits the non-main Loopers, also calls newsServer.shutdown(). Because cleanup now throws a checked exception, it needs throws Exception, and since it does more than quit Loopers it gets a more general name like stop(). I am not adding a separate @Before to start the server. I expect url() starts it on first use, but I still need to confirm that for the MockWebServer version in use. Routing every test through the launcher intent also means each one checks that the manifest's launcher entry is still MainActivity, which costs little.

The news test then only enqueues its three-article response and calls start(). Its explicit start(), its own controller code and its mid-test shutdown all go away. The other tests enqueue nothing, so their news request reaches a server with an empty queue. I have to make sure that request just stalls or fails quietly on the worker thread without crashing the activity or blocking setup(), and that shutdown in the teardown releases any pending connection. That still needs a look against MainActivity's error handling. The teardown order also matters a little: Loopers are quit first, then the server is shut down.

Because the activity now does a real local round trip in every test, and the worker thread's timing changes, I am doubling the waitFor budget from 200 to 400 iterations of 20 ms sleeps plus 20 ms main-looper idles. That gives the slower waits more room without changing what they wait for. waitFor still returns as soon as its condition holds, so passing tests are not slowed.

The assertions themselves stay the same. What the suite should now guarantee is that no test leaves the machine. The featured-match and live-badge tests still see "IND" and "AUS" from their seeded live line, and the news test still sees First, Second and Third in order. A failing test no longer leaves a server running into the next test.